The settings dialog no longer compiles against the rest of the application. The main application class, the project handler and the zoom configuration holder it uses have been renamed or merged elsewhere. The dialog still reads the dialog background colour, the platform check and the default subdirectory from `App`. It still reads and writes the macro prefix and the mouse-over and mouse-out scripts through `ProjectHandler` and `ZoomConfig`.

The dialog should use `MainController` and the current export and settings classes instead. It must look and behave exactly as before, so that users can still edit and save these three values.

Right now the dialog uses `App.dialogBackground` to colour every panel, label and button. It uses `App.isWindowsPlatform()` to choose the OK/Cancel layout and to choose between no border and a raised bevel border. In `init()` it fills the three fields from `ProjectHandler.mouseOverScript`, `ProjectHandler.mouseOutScript` and `ProjectHandler.macroPrefix`. On OK it does three things. It writes the three field texts into `ZoomConfig.properties`. It saves that to a path built from `ProjectHandler.getProjectDir()` plus `App.defaultSubDir`. It then stores the trimmed values back into the `ProjectHandler` statics and disposes the dialog.

The need comes from the wider rename. `MainController` now carries the GUI-wide state, including `dialogBackground`, the platform check and `defaultSubDir`. The project-directory and script statics now belong to `ZoomExporter`, and the persisted properties live in `AppSettings`. Sibling classes such as `QueryDialog` and `MainMenuBar` are being moved over in the same way. Until this file follows, the build breaks on the old imports.

I'm doing a straight rename of every reference rather than leaving thin `App` or `ProjectHandler` forwarding classes behind. A forwarder could pass along methods and read-only values. It cannot pass along mutable static fields such as `macroPrefix`, `mouseOverScript` and `mouseOutScript`. If the dialog assigned to a copy of these fields, the exporter would keep reading stale values. The user would press OK and nothing would change in the output. Pointing at the one class that owns those fields avoids two sources of truth.

Nothing else in the dialog should move. The property keys passed to `setProperty` stay the same. The save path keeps the same construction, only with the class names swapped. The trimming order also stays: the properties get the raw text, and the statics get the trimmed text. The layout constants and the branch on the platform check keep their current values. The three bare `getText()` calls at the top of the OK handler do nothing, but removing them is not part of this job, so I'll leave them. I need to confirm that `ZoomExporter.getProjectDir()` returns the same directory the old handler returned. Probably it does, but if it doesn't, the settings file would land somewhere else.

Beyond this file, every remaining reference to `App.`, `ProjectHandler.`, `ZoomConfig.`, `MainWindow` and `HandlerSettings` across the GUI package needs the same treatment. That includes the closure classes the dialog wires up for the key listener and the OK button. I'll search the project for each old name. I also need to make sure that whatever loads these properties at startup reads them through `AppSettings` from the same path. Otherwise values saved here won't be restored.

A test should confirm several things. The dialog opens with its fields showing the current `ZoomExporter` values. After editing and pressing OK, the `ZoomExporter` statics hold the trimmed text, and `AppSettings.properties` holds the untrimmed text under the three keys. The saved file appears under the project directory plus the default subdirectory, and reloading gives back the same values. Pressing Cancel should leave the statics unchanged. Where it's practical, both outcomes of the platform check should be exercised, so that the button placement and borders still match each path.